Dragging a trim thumb slowly moves it less than the finger moves, or not at all, and the selection drifts away from the finger. Slow drags should move the start or end time by the same amount as one fast drag over the same distance, so the thumb stays under the finger.

On a move event, the view turns the horizontal distance since touchX into changeTime. If the new start stays in [0, endTime), or the new end stays in (startTime, totalTime], it adds changeTime to startTime or endTime and sets touchX to event.getX(). Those times are probably longs and changeTime is probably fractional, so the compound add drops the fraction. Resetting touchX to the finger throws that fraction away for good. Over many small steps the loss adds up, and a step under one unit never moves the thumb.

My fix is to take the whole part of changeTime as an explicit long step, apply that, and move touchX only by the pixel distance that step stands for: step / totalTime * viewWidth, in double. The unapplied fraction then carries into the next event, and tiny moves add up until they pass a whole unit. I keep the existing bound checks, which still test the unrounded changeTime. Both thumb branches need the same change. A test should check that many small moves land on the same time as one large move over the same distance, within one unit.